Our fragments start their lifecycle-bound flow collectors through an in-house launch helper. In this file it is CoroutineLauncher.launch; elsewhere it is zm.z.B. Both take two nulls and a trailing magic 3 instead of a real coroutine context and start mode. A reader cannot tell what context or start behaviour the collectors get without digging into the helper. The call sites should launch through the standard kotlinx.coroutines launch builder, with the empty context and the default start spelled out. Collection behaviour in the parts-order fragment (and the sibling screens) must stay exactly as it is.

In the parts-order fragment, the setup method wires seven collectors, all under Lifecycle.State.STARTED. Five of them take a TransformingFlow wrapped around one of the view model's state flows: scheduleState, totalState, cardState, buttonState and noCardState. The other two, eventsState and agreementState, go to BackgroundTaskContinuation unwrapped. Each collector starts with CoroutineLauncher.launch on the lifecycle scope. The arguments are null, null, the collector object, and 3. That shape reads like a defaults bridge: the two nulls stand for the context and start parameters, and 3 is a bitmask saying both should fall back to defaults. So every call probably ends up launching with an empty context and default start. The wrapper just hides that.

The problem is readability and coupling. Anyone reviewing lifecycle handling has to trust that CoroutineLauncher's mask logic maps to those defaults. Other screens use a differently named helper, zm.z.B, with the same null, null, …, 3 shape. So the same intent shows up under two unclear names. I want every site to say plainly what it does: kotlinx.coroutines.BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The collector object passes through unchanged as the block.

I could instead rename or document CoroutineLauncher, or make it forward to the real builder. That keeps a layer whose only job is filling in defaults, and the magic 3 would still be at every call. Calling the library entry point directly removes the indirection. It is also the form I am applying across the other fragments and the PayBonusesClickListener view-model launches, so all call sites converge on one idiom. Once no call in this file uses CoroutineLauncher, its import becomes dead and should go.

The main edge case is whether the helper really meant empty context plus default start. If its mask or its defaults differ from the library's, say by injecting a dispatcher or choosing lazy start, the explicit call would change behaviour. Before switching, I need to confirm what CoroutineLauncher.launch and zm.z.B do with the mask. I also need to check that the scope passed in stays the same: getLifecycleScope(this) for the fragments, getViewModelScope for the click listener. The constructor arguments of RepeatOnLifecycleCollector2, LifecycleStateCollector, DialogPresenterCoroutine and BackgroundTaskContinuation must stay identical, trailing index included. Those indices probably select which collection branch runs, so touching one would silently reroute a flow. The returned Job was ignored before and stays ignored.

Beyond this file, every remaining caller of CoroutineLauncher.launch and zm.z.B should move over too, so the helpers can eventually be dropped. I have not yet confirmed those are all the call sites, so that still needs a project-wide search. If a helper ends up with no callers, deleting it is a separate cleanup.

A test should pin down behaviour rather than the call form. The test would drive the fragment to STARTED and emit on each of the seven state flows. It should check that the matching collector reacts, that collection pauses below STARTED and resumes when STARTED returns, and that everything cancels when the lifecycle scope is destroyed. For the click listener, it should check that SECONDARY mode still launches AuthSuspendBlock in the view-model scope.